The Alipay top-up and transfer screens each build their own two-decimal string when they add a random cents amount to large sums. They repeat the same locale-pinned format call. That rounding should come from one shared helper, so both screens behave the same and stay easy to maintain.

In WinWorldAlipayTopUpActivity, when the entered money is at least 100, the code adds a random fraction. It does this by formatting Math.random() with String.format(Locale.US, "%.2f", ...) and parsing the result back with Double.parseDouble. The Locale.US pin matters: with a comma-decimal locale, the parse would fail. WinWorldAlipayTransferFragment has the same inline call. I want both to go through DisplayUtil.format2, so the two-decimal, dot-separated formatting lives in one place.

I still need to check that format2 really pins a dot decimal separator, the way Locale.US does here. If it doesn't, parseDouble breaks on some devices. Once the call moves, the java.util.Locale import is unused in both files and can go. The DisplayUtil import is added in its place. A test of format2 should confirm two decimals and a '.' separator under a non-US default locale. It should also cover values near 1.0, which can round to "1.00".